Sharing a factory from its detail screen as a WeChat mini-program card gives a card with no usable preview image. The thumbnail WeChat receives cannot be decoded as a picture, so the card shows up without a proper image, or WeChat may turn the share down. Sharing the same factory's link to QQ from the share sheet already works. The mini-program share should send a real, decodable thumbnail image of the factory, and a test should keep this working, because a share card without a picture looks broken to the people who receive it.

In FactoryDetailActivity, the mini-program share builds its thumbnail in thumbData() by calling BitmapFactory.decodeResource(getResources(), R.id.icon_m). R.id.icon_m is a view id, not a drawable or mipmap id, so decodeResource cannot find an image behind it and returns null. The code then hits its fallback for an undecodable resource and returns a two-byte array instead of null. WeChat gets bytes that are technically present but that no image decoder can read. That is why the card has no picture, and why nothing crashes to point at the problem.

The fix is to decode an actual image resource. I'll point decodeResource at R.mipmap.share_thumb. The nearby identifier icon_m is tempting, but it is an id and keeps the same bug. Loading the launcher icon at runtime would also work, but a dedicated mipmap gives a predictable, small thumbnail that suits WeChat's size expectations. I'll leave the null fallback as it is. It still guards against a missing asset, though with a valid mipmap that branch should not run. I still need to check that a share_thumb mipmap exists in every density folder the project ships. If it doesn't, the image has to be added alongside this change.

For the test, FactoryShareTest already covers the QQ path through the share sheet. I'll add a WeChat case that opens factory 1001 and waits until the address text has loaded, so the share data is ready. I'll set activity.wxApi to a dynamic Proxy of IWXAPI. The proxy answers true to every boolean method, so the app behaves as if WeChat is installed, and it records the argument passed to sendReq. The test then taps action_share and then wx_xcx in the latest dialog.

The assertion should test what actually matters: the thumbData in the captured SendMessageToWX.Req decodes to a non-null Bitmap through BitmapFactory.decodeByteArray. A check that the array is merely non-empty would have passed against the old two-byte fallback, so decodability is the property to pin down. This relies on wxApi being a field the test can assign. I'll confirm that, or relax its visibility.